The generic attribute editor component, InternalGenericAttributeEditor, no longer compiles against the updated Web Dynpro controller API, which now expects application state-change handling and a method table on each controller. Bring it back in line with that API, as the sibling repository editor components are being, so the build succeeds again.

InternalGenericAttributeEditor implements its private controller interface and ends with the class-loading helper that rethrows a ClassNotFoundException as NoClassDefFoundError. The controller contract now also asks for wdDoApplicationStateChange and a reflective-free method table, wdGetMethodMap plus wdInvokeMethod. This class lacks all three, so it probably fails to compile like its siblings InternalSearch and InternalTreeBrowser. This editor has nothing to react to on a state change, so an empty body fits. It publishes no callable methods, so an empty immutable map from Collections.emptyMap is better than building a HashMap.

wdInvokeMethod should throw NoSuchMethodException carrying the id, rather than return null, so a caller with a stale id fails loudly. I need java.util.Map, Collections and the two state-change types imported. A test should check that the map is empty and that invoking any id throws.